The helper in NetworkUtils that every image-loading site calls before using Glide is named as if it checks for a network connection. Judging by the callers' own comments, what it actually guards is whether the given activity or context is still alive and fit to use. The name misleads readers and invites misuse, so it should be renamed to say what it checks, with behaviour unchanged.

In this file, the preview in taskDetailDialogFragment goes through NetworkUtils.isAvailable(activity) in two places. One is before Glide loads a local imagePath with caching turned off. The other is before it loads brief.getPreview for a task. Other callers describe this check as deciding whether "NetworkUtils accepts the view's context for Glide", or as skipping work when "a dead context" or "the activity is no longer alive" applies. That points to a lifecycle and usability test rather than a network test. At the same time, several comments still talk about "network available", which is exactly the confusion the name causes. I rename the method to isUsable rather than adding a second alias. Keeping isAvailable around would leave the misleading name in use.

This is a rename only. Each branch keeps the same condition and the same hideLoading calls. Every caller has to move in step, including DailyModuleFragment, PreviewFrameTask, BitmapCompletionObserver and the dialog fragments, or the build breaks. Some remaining callers probably live in files I have not yet checked. Comments that still say "network" probably deserve a look afterwards. The main test is that the project compiles with no references to the old name. Beyond that, preview loading and skipping should behave exactly as before for both a live and a finished activity.